The coin-gift record is defined as a class nested inside the gift-list response. Because of that, the gift panel, the room fragment and any other code that keeps gifts all depend on the response's internals. I want gifts to be their own standalone model type. That lets the gift list be stored and passed around app-wide, for example kept on the application object, without that coupling.

Right now BaseRoomLiveFragment keeps its gift state as GiftListModel.CoinGrab. That covers sendingGift and the gifts list, which receiveGift scans to turn a GiftAnimationModel id into a readable name. GiftFragmentDialog's OnSendGiftListener and setGifts use the same nested type. The app also needs to hold the coin gifts in a static list on App next to the per-kind id lists. Spelling that as a list of a nested response class is awkward and ties every caller to how the server's list happens to be shaped. Since the gift model already lives in the bean package, I'm promoting it to a top-level GiftModel there rather than adding a wrapper or a converter. GiftListModel's coinGrabs field becomes a List<GiftModel>, and CoinGrab goes away. That way there is a single type and nothing to copy field by field.

In this fragment, that means importing GiftModel and retyping sendingGift, gifts and the receiveGift loop. The lookup is unchanged: it matches on id, uses name, and falls back to the raw id text when nothing matches. GiftModel must carry the same fields CoinGrab had (cid, img, price, name, id, is_luck, multi_click, comment, svga) so that JSON parsing of coinGrabs keeps working. Other users of CoinGrab probably still need a sweep. A test should check that a parsed gift list yields GiftModel entries with name and price filled in, and that receiveGift shows the gift name when the id matches.